The packet-writing calls on the outgoing buffer use inconsistent method names across the client: writeShortLE, writeShortAdd, writeShortLEAdd and others sit beside the put-style names. In this player-action handler, the writes of player indices should use the buffer's unified put-style naming. That way packet encoding reads the same everywhere and maintainers stop guessing which variant does what.

Right now the player-option code writes an opcode with writeOpcode and then writes client.playerIndices[i] three different ways. Action 3 uses writeShortLE, action 4 uses writeShortAdd, and actions 6 and 7 use writeShortLEAdd. Elsewhere the outgoing buffer is being settled on one vocabulary: putShort, putShortLE, putByte, putStringChecked, with writeOpcode kept for opcodes. So these calls need to move onto the matching put names. In the new forms, putShortLE still takes a second argument (101 here), putShortOffset keeps the existing int argument for actions 6 and 7, and putShortA takes only the index. That fits the put-style signatures, though I still need to check each one in the buffer class.

The important point is that the byte encoding of every packet stays the same. Opcodes 144, 60, 170 and 91 and their guard checks are untouched, and each renamed method has to produce exactly the byte order and offset transform of the old one. I probably shouldn't collapse the LE-add variant into plain putShortLE even though that would look simpler. Callers in other files need the same renames so that nothing still refers to the old names. A test should serialize each action's packet and compare the bytes with what the old methods produced.